The Volley error callbacks in HistoryCardActivity name their only parameter `arg0`. That name says nothing about what the value is, and it reads inconsistently next to the rest of the file. Rename the parameter to something descriptive in every `onErrorResponse` override in this activity, so the code is easier to read and later changes that log or inspect the failure are clearer. The behavior of the error handlers must stay exactly the same.

HistoryCardActivity builds several Volley requests, and each one passes an anonymous Response.ErrorListener. Each listener overrides onErrorResponse(VolleyError arg0). None of the bodies use the parameter. They dismiss the loading dialog, show the "服务器访问失败" toast, call pullToRefreshView.onFooterRefreshComplete(), or reset lastLoadedListPage or lastLoadedGridPage to 0. The name `arg0` is unclear and tells the reader nothing. I'll rename it to `error` in all five overrides. That matches the type and is the name a reader expects if they later want to log the failure.

This is a rename only. The parameter is never referenced in these bodies, so there are no uses to update, and nothing outside the file depends on a lambda-free parameter name. I'm keeping the anonymous classes as they are and not moving to lambdas or a shared listener helper, because some handlers reset different state and that would be a larger change in behavior-sensitive code. I'll check that no other ErrorListener in the file still uses `arg0`, so the naming stays consistent. No new test is needed beyond confirming the file compiles. The existing behavior to preserve is that each error path still dismisses the dialog, shows its toast, or resets its page counter exactly as before.